The message-only dialog used by the associate flow still comes from the old base UI package, which is being retired. The other callers are moving to the face-module dialog, so this flow should show its code "1000000" failure prompt through that dialog too. Then one shared dialog serves every caller and the old one can be dropped.

Today AssociateFlow imports OnlyMessageFragment from com.netease.epay.sdk.base.ui. For code "1000000" it builds the dialog with getInstance(code, msg, IOnlyMessageCallback), and the callback then ends the flow with a failed EpayEvent. The credit-pay activity, the face-transparent activity and the activate-then-pay handler are all switching to com.netease.epay.brick.stface.fragment.OnlyMessageFragment. If this file keeps the old class, two copies of the dialog stay around, and the old one can't be removed.

The new class names things differently. The no-button factory is createWithoutButton, and the callback interface is OnlyMessageCallback, which keeps the same callback(String, String) signature. So I only change the import, the factory name and the interface name. The body that builds the EpayEvent stays as it is. The switch behaviour also stays: codes not listed still show no dialog. A test should check that code "1000000" still shows the message and that confirming still ends the flow as a failure.